When a news item in the content feed has no "images" object or no "mainImageThumbnail" inside it, parsing stops at that item, and only the items before it are returned. Every item should still be returned, with an empty image where the thumbnail is missing.

In ContentLoader, each item's fields are read with the opt methods, which tolerate missing keys. The image chain is the exception. optJSONObject returns null when "images" is absent, and the next call on objimg then throws a null dereference. The same happens with objcio when "mainImageThumbnail" is missing. The existing comment says this ends the loop, so that item and every item after it are lost.

I'll guard each step in the chain. If objimg is null, objcio becomes null, and if objcio is null, content2.image becomes an empty string. I'm choosing an empty string over null because it matches what optString gives for a missing "shortURL", and whatever displays the image probably expects a non-null string. That code still needs a look to confirm it treats "" as "no image". I'll also update the comment. A test should feed a list where a middle item lacks "images" and another lacks "mainImageThumbnail", then check that every item comes back, with "" as the image for those two.